In every delete-confirmation popup, the button that confirms deletion is held in a variable named `create` (in one place, `createplaylist`). That name misleads anyone reading the handler, since the click deletes files. The variable names should match what the button does, across all fragments.

In this fragment, the delete popup looks up the confirm button by the id `R.id.delete_create` and keeps it in a local `Button` called `create`. Its click listener builds a `File` from `Song.Song` to delete the song. The same pattern appears in the playlist, album, search, playlist-song, files and artist fragments. The artist fragment uses `createplaylist` and even carries a comment apologising that the button deletes despite its id. The naming is probably copied from a create-playlist popup. Nothing behaves wrongly, but it reads wrong.

I'm renaming the local variable to `delete` everywhere and leaving the layout id `delete_create` alone. Renaming the id would also mean touching the layout XML and every lookup, which is a wider change for the same gain. With the variable renamed, the artist fragment's apology comment can just describe what the confirm button does. Behaviour stays the same, so the check is simply that the project compiles and that delete and cancel still work in each popup.